The per-class entity container in Model sets its property status with a bare numeric literal, 5, in two places: at construction and after deserialization. Readers cannot tell what that status means. It should use the named status so the intent is clear and the two sites stay consistent.

In the nested class that holds a model's entities for a given class name, the constructor builds an ObjectProperty named "class <simple name>" and calls setStatus(5). The readObject hook calls setStatus(5) again after defaultReadObject and before removeDuplicates. The literal says nothing about what state the property is in. If the status values on Property are ever renumbered, these two calls would quietly point at the wrong state. I believe 5 matches Property.LOCKED, so I am using that constant at both sites. I will confirm the constant's value before relying on that, so behaviour does not change.

I am not adding a local constant or helper, because Property already owns the status vocabulary. Both sites must change together, so the freshly built and the deserialized objects stay identical. A test can check that the entities property reports a LOCKED status after construction and again after a serialize/deserialize round trip.